The shared pager that renders the tab pages for cleanup, new wall, replace object and virtual staging does not line up with the feature screens. It calls page helpers and an action class that the features do not provide under those names, casts replace object's state to its step type instead of its screen state, and declares the observed-state holders and the wall label with types the page callbacks do not accept. Each tab should show that feature's real photo, drawing, options and result pages, with types that match what the callbacks expect, so the four flows build and run.

The content class is a single lambda holder with a `variant` switch. Variant 0 is cleanup, 1 new wall, 2 replace object and 3 virtual staging. Each branch casts the stored fields back to its feature's types, reads the tab ordinal and opens a composer group. It then calls an upload, edit, options or last page. Those calls go through `CleanupPages`, `NewWallPages`, `ReplaceObjectPages` and `VirtualStagingPages`, and any other ordinal throws from `La.c_2.g`. None of these helpers match the page composables the feature packages actually export, so every branch points at something that does not resolve.

The types are wrong as well. Replace object's state is cast to `ReplaceObjectUiState`. The home action now uses that name for the step, as in `ReplaceObjectUiState.DRAW_OBJECT`, so the screen state should be `ReplaceObjectState`. The merged brush action `F4.p_2` also reads `ReplaceObjectState` and takes `extraState: X0.a0_2<*>` and `observed: X0.a0_2<Any?>`. `BrowserAction` takes `label: String?`. This class still declares a raw `X0.a0_2` and a non-null `String`, and new wall's two draw callbacks are built from `NewWallAction` rather than `NewWallActionHandler`, which now implements `me.k_2`.

I will keep the existing structure and point each call at the real composable. Cleanup gets `CleanupHint`, `CleanupImageCanvas` and `CleanupScreenKt.ResultPage`. New wall gets `LandingContent` and `NewWallResultContent`. Replace object gets `ShowPromptHint` and `ReplaceObjectResultContent`, and its last page uses the cleanup `ResultPage`, which is probably shared. Virtual staging gets `LandingImages`, `RoomTypeContent` and `ResultContent`, and its last page also uses the cleanup `ResultPage`. The unmatched-ordinal throw goes to `La.ComposeBranches.unmatched` with the same group keys. I could rewrite the pager as separate typed classes per feature, but the remembered lambdas are R8-merged holders keyed by `kind`, so reshaping them here would spread the change far beyond this file.

Two staging composables differ in shape. `LandingImages` and `ResultContent` take Kotlin function types and no composer or changed-flags arguments. The options page also needs its two panel states as `LazyListState`. So I cast `firstPanel` and `secondPanel` to `LazyListState` and the callbacks to `() -> Unit`, `(Any) -> Unit` and `(Any, Boolean) -> Unit`, and drop the trailing composer arguments on just those calls. The other calls keep their `me.*` interfaces and composer arguments. The `e0`/`q(false)` pairs stay balanced on every path.

Next come the field and parameter types. `observedState` becomes `X0.a0_2<Any?>` in the field and in all three constructors. `extra` is read as `X0.a0_2<*>` in variants 0 and 2, and the variant 0/2 constructor takes `extraState: X0.a0_2<*>`. The wall `label` becomes `String?` in the field read and in the new wall constructor, so a missing label no longer breaks the cast. The class comment should say variant 2 holds `ReplaceObjectState`. A wrong pairing of variant and field types still fails with ClassCastException when `c` runs, and a tab enum that gains a constant still hits the unmatched throw.

A test should drive each variant through every tab ordinal and confirm the expected page appears. It should check that Continue on each drawing feature's photo page moves to the drawing step, which is `HomeAction` kinds 5, 8 and 25, and that staging's `g1_2` kind 12 moves on to the room page. Generate on the brush page should reach the feature's generate handler through `F4.p_2` kinds 1 and 2 and `BrowserAction`. A null wall label should flow through without a crash, and an out-of-range ordinal should still throw.